The job detail screen has several faults. Loading a job that is already complete or all-day can set off the checkbox validation and prompts as if the user had ticked the box, and the all-day box is only protected the first time. A site address with no description crashes the screen. The site contact shown is not reliably the main contact. Tapping the work-to-be-done area does nothing. Saving can crash if the user leaves the screen before the background save finishes. Loading and saving a job should behave quietly and correctly in all of these cases.

Start with the checkboxes. When `injectUIElements` loads a job it calls `setChecked` on `mAllDayCheckbox` and `mCompleteCheckbox`. Their `OnCheckedChangeListener`s then run exactly as they would for a user tap. The complete listener has no guard at all, so a job that is already complete goes through the "can this be marked complete" validation on load. The all-day listener checks `allDayCounter > 0` and so skips only the first call. Once that counter is past zero, loading another job, or reloading this one, runs the date validation again. What I need to know is whether the current change comes from loading or from the user. A counter can't tell me that.

So I add a boolean field, `loadingJob`. It is set to true just before the two `setChecked` calls and set back to false right after them. Both listeners return early, or skip their body, while it is true. `setChecked` fires the listener synchronously, so the flag covers exactly those calls. Later taps see it as false. I am leaving `allDayCounter` where it is for now, because it may still be referenced elsewhere in the file, and I need to check before removing it. If `setChecked` threw, the flag would stay true and the listeners would stay silent. Setting a boolean on a checkbox shouldn't throw, so I'm not adding a try/finally.

The address label calls `getAddressDescription().equals("<default address>")`, which throws a NullPointerException when the description is null. I treat a null description the same as the default one and show only the multi-line address. For the contact lookup, the code calls `dao.queryBuilder().orderBy("MainContact", false)` and throws the builder away. It then calls `queryForEq`, which builds its own unordered query, so `list.get(0)` is whatever row comes back first. Building a single query with the ordering and the `AddressGrouping` filter, then calling `query()`, makes the ordering count. I expect descending order on `MainContact` to put the main contact first, but that depends on how the column is stored. `query()` throws `SQLException`, so I catch it and leave the list null, and the existing `isNullOrEmpty` check already handles that. I need to confirm `java.sql.SQLException` is imported in this file.

In `setupWorkToBeDoneBox` the container is disabled, and that is probably why taps on it never reach the click listener set up just below. I enable the container and keep `mWorkToBeDoneBox` itself disabled, so the click opens the editor and the field cannot be typed in directly.

`save` runs on a new Thread and calls `getActivity()` inside it: once for `currentJob.Update`, once for `runOnUiThread`, and once inside the runnable for the adapter. If the fragment is detached before the thread gets there, `getActivity()` returns null and the save crashes. I capture the activity as a final `FragmentActivity` before starting the thread and use that reference throughout. The update and the list refresh can still finish against the activity that started the save. This needs the `FragmentActivity` import.

Tests should cover these cases. Opening a job that is already complete and all-day should bring up no validation prompt, and neither should opening a second such job straight after. A user toggling either box afterwards should still be validated. An address with a null description should show just the address. When several contacts share a grouping, the main contact should be the one shown. Tapping the work-to-be-done area should open the editor. Leaving the screen during a save should not crash, and the job should still be written.